The socket server listens on every network interface, even though only the local address that the client connects to should be served. Also, an unexpected object type in a request is not logged like the other request failures. Both need fixing so the server stays local and handles bad requests cleanly.

Today the server is created with `new ServerSocket(porta)`, which binds the port on all interfaces. The client only ever connects to the configured `endereco`, so listening anywhere else is unnecessary. I will bind explicitly to `InetAddress.getByName(endereco)`. Among the constructors, only the three-argument one offers that, so I have to give a backlog too. I pass 50, which matches the default, so nothing changes there. One edge case: if `endereco` holds a hostname that resolves to a non-local address, the bind fails with an IOException. That lands in the existing log path rather than silently listening elsewhere.

The request handling probably casts the object it reads to the expected parameter type. A wrong type throws ClassCastException, which the current `IOException | ClassNotFoundException` catch does not handle, so it escapes the handler. Adding it to the same multi-catch logs it like other malformed requests.

On the client side, `receberResposta` and `enviarSolicitacao` should rethrow after recording `erros`, so callers can see the failures. Their callers still need a look.

Tests should check two things: that the server only accepts connections on the bound address, and that sending a non-list object gets logged without crashing.